On the home tabs list, several snippets draw but do nothing when tapped. These are the info rail, the crystal header banner's button, the crystal snippets' buttons and images, the rating snippet's bottom button, the restaurant cards' bottom strips, trailing block and card tap, and the ticket's bottom button. Their configured actions are never carried out. The tip reset and accordion expand taps also never reach the home screen. Users see buttons that look live but are dead. Every one of these taps should run the action the server attached to it. Tip reset and accordion expand should reach the home as actions it can handle.

The renderers build each snippet with `i as? SomeSnippet.Listener` or `i as? SomeSnippet.Interaction`, where `i` is the interaction object, here `TabsFragment`. The fragment already implements a long list of these interfaces, including restaurant clicks, order history, header type 6, image-text types 35 and 36, tooltip type 4 and the rider tip. It does not implement the ones for info rail type 14, tips type 3, the crystal header banner, crystal types 6, 9 and 10, crystal v2 types 1 and 3, accordion type 1, rating type 1, the v2 res cards 12, 7 and 4, or ticket type 6. For those snippets the cast yields null. The views get no listener, and their taps go nowhere. That is the whole cause: nothing about the views themselves is broken.

The fix that fits the existing pattern is to have `TabsFragment` implement each missing interface. Each callback should forward the carried `ActionItemData` to `performAction`, just as the fragment's other callbacks do. I could make each snippet perform its own action or add a generic click hook in the adapter. That would bypass the listener contract these views already declare. It would also leave the fragment handling some snippets differently from others. Keeping the fragment as the single listener keeps routing in one place.

Two callbacks carry no action at all. `onResetTipButtonClicked` hands over the tips data, and `onAccordionSnippetType1ExpandClicked` hands over the accordion data. The home decides what those mean, so I wrap each in an `ActionItemData` with a distinct type, "reset_tip" or "expand_accordion", and the item as payload. I pass it to `homeAction`. That probably lands in the home view model's click-action live data, and it is worth confirming that `homeAction` routes there.

Several edge cases matter. Most callbacks take a nullable action or nullable data, so every forward to `performAction` except the trailing block's goes through `?.let` and silently ignores a null rather than crashing. `onTicketSnippetType6BottomButtonClicked` receives `Any?`, so I cast it safely to `ZTicketSnippetType6.Data` and pull its bottom button's `clickAction`. `onTrailingBlockClicked` takes a non-null action and can forward directly. Two interfaces both declare `onBottomButtonClicked`: crystal v2 type 3 passes an action and its data, while rating type 1 passes a rating, an id and an action. Their parameter lists differ, so both overloads can live on the fragment. The crystal type 1 and type 6 callbacks come from the v2 type 1 and `CrystalSnippetViewType6` views, not the older views already bound.

This alone is not enough for the rows to appear. The renderers need entries for the info rail and the other snippets. For crystal type 1 and type 6 data, the newer views are nested inside the existing ones and bound to the same data. `ZInfoRailType14Data` and `ZV2RestaurantCardType4Data` must become `UniversalRvData` to be list rows, and the card data also gains a trailing block. Other data classes probably need the same treatment, and that still needs a check.

A test should build a home list containing each of these rows, each with a distinct deeplink action. It should tap every clickable view in each row and assert that the matching action was performed. For the tips and accordion rows, it should assert that the home view model's click-action value carries the row's own data as its action data. It should also pin down that rows without actions, such as the timeline, tolerate taps without failing.